The particle-emitter record that the -84 packet handler fills in has opaque field names: id, kind, tx, ty, param, value and time. The field called time actually holds an owner unit id. The field called value is a burst radius. The fields tx and ty are an emission interval and its counter. This makes the decoder and the emitter update loop hard to read and easy to get wrong. I want the fields named for what they mean, with packet decoding and emission behaviour unchanged.

In MessageDispatcher, the handler builds an EmitterSpec field by field. It puts the area id into id. It reads a byte into kind and one byte that sets both tx and ty. It reads a short into param and then a mode byte. Mode 1 adds a short into value, and mode 2 adds a path of x/y shorts. Finally, kind 0 reads an int into time, and any other kind reads an x/y position. The Layout update loop shows the real meaning. id is the effect passed to Effects.findEffect. kind is the layer. time is the unit that findCreature looks up. tx is the interval and ty is the tick counter compared against it. param is a particle cap where -1 means unlimited. value is the random radius for a burst.

I rename the fields to effectId, layer, interval, tick, maxCount, radius and ownerId. I update the class comment, this decoder and its comments, and every use in Layout. I rename rather than add wrapper accessors, because the fields are plain public data and nothing else needs them. The read order and types must stay exactly the same, including the single byte that sets both interval and tick. Any other code that uses the old names still needs a search. A test should decode packets for mode 0/1/2 and layer 0/non-0 and check that every field lands where it did before.